The users parser is out of step with the rest of the parsers package. The JSON-reading setup shared across the parsers and the naming of the User model's full-name and board-count fields are being changed, and the users parser still uses the old forms. It needs to follow the new shared setup and field names so the project builds and users keep those two values.

Today UsersParser calls getJsonPathSafeConfig() in three places. The first is the top-level parse, which first undoes double-escaped quotes in the response body. The second is the per-object fallback that parses each candidate object and hands it to parse_single. The third is parse_single, which parses its input map. At the end, parse_single builds a User with the named arguments fullname and boardsCount. The shared helpers are moving to a single top-level jsonPathSafeConfig value, built once over a lenient Jackson ObjectMapper with SUPPRESS_EXCEPTIONS and DEFAULT_PATH_LEAF_TO_NULL. TemplateParsing and HtmlParsers switch to it as well. I could keep a function wrapper so the call sites stay as they are, but then the package would have two names for the same config. I'd rather have every parser read the same value, so all three calls here switch to the property.

The User constructor probably now takes full_name and board_count, so only the named arguments change. The local fullname and boardsCount variables and how they are read stay as they are. The runCatching wrappers remain, so malformed objects are still skipped. A test should check that parse_single on a well-formed map returns a User with full_name and board_count filled in, and that a body with double-escaped quotes still parses. It should also check that one bad object in a list does not drop the valid ones.